When sending the request for a security-phone SMS code fails, or when waiting for or reading the unbind reply throws, the stanza collector stays registered on the connection. Over repeated failures these collectors build up. Every error path should release the collector, just as the success path already does.

In UnbindSecurityPhoneUtils, a collector is created before getSmsCodeIQ is sent with conn.sendStanza. If sendStanza throws, the catch prints the stack trace, logs a warning and returns the net_err_op_failed string, and the collector is never cancelled. The reply path has the same gap. After the result is cast to CancelSecurityPhoneIQ, collector.cancel() runs only when the cast succeeds. When the cast throws ClassCastException, which the code treats as a probable IQ error packet, or when any other exception occurs, the catch skips the cancel. Each failed call probably leaves a live collector holding a reference on the connection.

The fix is to call collector.cancel() at the top of both catch blocks. A finally block is an option, but the success path already cancels inside the try and the early returns differ in each block. A direct call keeps the current flow and return values as they are. Cancelling twice does not happen, because the cancel in the try is the last statement there. A test should make sendStanza throw, and separately return a non-CancelSecurityPhoneIQ packet, then check that the collector is cancelled in both cases.